The product detail code is hard to follow because of misleading names. The presenter and model call the detail id `pathParams`, call the tracking argument `userId` even though it is a product id, and use names like `channelName` for a request. They also add needless casts around the model and repository manager. The code should read plainly, with names that say what each value is, and behaviour should stay the same.

In the presenter, `getProductDetail(int pathParams)` builds an observable it calls `channelName`. It reaches the model through `((ProDetailContract.Model) super.mModel)`. `track(int userId)` does the same and names its observable `trackResponseBean`, which reads like a response body rather than a pending request. The model then casts `mRepositoryManager` to `RepositoryManager` before calling `obtainRetrofitService`. Its own comment admits that this cast fails at first request for any other manager. The `userId` name is probably just wrong: the argument is the product being tracked. So I rename the parameters to `productId` and the observables to `detailRequest` and `trackRequest`.

Since `BasePresenter` is generic over the contract model, `mModel` should already have the right type, so I drop the cast and the `super.` qualifier. The rename must also reach the contract interface and the model, so all three agree. In the model I call `obtainRetrofitService` on `mRepositoryManager` directly, which needs a check that the base interface declares it. While I'm in the contract, `loadDataSuccess(ProductDataBean allChannelName)` becomes `productData`. In the fragment, `logoSource` becomes `source` to match the query key. Threading, lifecycle binding and subscriber logic stay as they are. A test should confirm that both presenter methods still pass the given id to the model unchanged and deliver results through the same view callbacks.